When the app starts with saved credentials and the stored account is a lawyer, the splash screen signs in to our server and goes straight to the lawyer home. It never signs in to the Yuntongxun IM service the way the login screen does, so after a cold start a lawyer lands home without an IM connection. On auto-login, the lawyer should be connected to IM before reaching the lawyer home, and should not get past the splash screen if that connection fails. Regular users should be unaffected.

StartActivity auto-logs in with the saved phone and password. In loginSuccess it calls super and then toMainAc with the user type, whatever that type is. For a lawyer, user type "1", this skips the IM login that the login screen performs. In a fresh process the IM SDK is uninitialised, so the lawyer home opens with no cloud-messaging connection.

I'll follow the same flow the login screen uses. For user type "1", I register a receiver for YunConnector.ACTION_SDK_CONNECT, call ImLoginHelper.login with the user's IM account, and wait for the broadcast before navigating. Any other user type still goes to toMainAc right away. In the receiver I unregister it first, so it fires only once, and then read the "error" extra. A value of 200 goes to toMainAc("1"). Anything else calls setLoggedIn(false) and loginFail with a message saying cloud-communication init failed. That way the existing failure path takes over and opens the login screen.

I thought about navigating right away and connecting IM in the background. I decided against it, because the lawyer home presumably expects a live connection, and the login screen already gates on the connect broadcast. The cases to watch:
- The receiver has to be unregistered even on failure, which handling it first takes care of.
- Whether the activity can be destroyed before the broadcast arrives, leaving the receiver registered, still needs a look.
- Whether ImLoginHelper copes with an empty IM account should also be checked.

The test should store lawyer credentials and call ECDevice.unInitial to simulate a new process with no IM sign-in. It should then launch StartActivity and assert two things: the next started activity is LawyerMainActivity, and YunConnector reports connected. The existing test that a regular user goes straight to the user home should keep passing.